On the identity verification screen, a few problems keep drivers from finishing. When the apply list has only one entry, the ID card front photo is shown but never uploaded. The job licence check crashes if the ID number field holds only one character. A driver with no qualification certificate code ends up with a half-rendered screen, because the failure is only printed to the log. The front photo should upload whenever its slot exists. A short ID number should simply skip the check. A missing certificate code should count as empty. Any remaining load failure should be shown to the user.

The activity reads applyList by position: slot 0 is the ID front, slot 1 the back, 2 the driving licence, 3 the job licence and 4 the selfie. The ID front upload is guarded by applyList.size() > 1 in both places. One is the picker result branch and the other is the second upload path near line 649. Both then call uploadIdCardFrontImage with applyList.get(0). The guard asks for more than it needs. The call only touches index 0, so a list with exactly one entry shows the photo and silently uploads nothing. The right bound is size() > 0, which matches the index actually used. Slot 0 existing is the only precondition.

The qualification certificate callback builds a province prefix with idCard.substring(0, 2) after checking only !TextUtils.isEmpty(idCard). A one-character number passes that check and then throws StringIndexOutOfBoundsException. The existing comment even admits the two-character requirement. I'd rather make the condition state it directly as idCard.length() >= 2 than wrap substring in a try. Shorter input then just skips checkJobLicense, which is how the empty case already behaves. The comment should describe the prefix, not the crash.

In onDriverFillInitLoaded, four state branches call getQualificationCertificateCode().trim() with no null check. The comment there says a null code makes trim() throw in states 0 to 4. Everything sits in one try/catch that only prints the stack trace. Views set before the throw keep their new state and the rest stay stale, so the screen looks partly loaded with no hint why. A null code should mean "no certificate", the same as an empty string. Objects.toString(code, "").trim() gives that in a single expression at each call site. It leaves the rest of each condition intact, including the image check in the first branch. I could write a small helper, but four inline uses of a standard library call are clear enough. This needs the java.util.Objects import. I should check the min SDK allows it; it probably does, given the RxJava setup.

The catch block stays, because other getters in that method may still fail in ways I'm not fixing now. Silence is the real problem, though. Adding ToastUtils.showSafely("证件信息加载失败") after printStackTrace tells the driver something went wrong. They shouldn't trust a half-populated form. I need to confirm showSafely exists and is safe on the main thread, since this callback probably runs there. The method's header comment should say the exception is now reported with a toast. The null trim example should go, since that case no longer throws.

For edge cases, an empty applyList still skips the upload, and that is intended. An ID number of exactly two characters now runs the check with a prefix built from both. A blank code made of spaces still trims to empty and hides job_license_message_lin. I should also see whether the back, licence and selfie uploads have similar off-by-one guards. They are outside this change and deserve a look.

Tests should cover several cases. A one-element applyList should trigger exactly one front upload with applyList.get(0), and an empty list should trigger none. ID inputs of length 0, 1 and 2 should call checkJobLicense only for length 2, with cardTitle as the prefix plus "0000". A user_info with a null certificate code should render each state fully, hide the job licence section, and raise no toast. A forced exception elsewhere in rendering should produce the toast.